The test helper that records a sale or purchase only accepts a home Activity, and it reads the user token from that Activity. Tests that already hold a token, for example several signed-in accounts at once, cannot reuse it. Let tests record transactions directly with a token.

Today `record` takes an Activity, casts it to `AppActivity` to read `userToken`, and then does everything else from that token. It fetches the cash-in COA from `/account/default/param/MOBILE_CASH_IN`, builds the nominal JSON body with date, total, down payment, COA and note, and posts it. Nothing after the cast needs the Activity. That is the whole problem for tests that deal with two companies, such as connected partners, where only one screen may be in front but both tokens are at hand.

I'll add an overload that takes `token: String?` with the same defaults, and move the body there. The Activity version then becomes a one-line delegate, so existing callers keep working unchanged. I'd rather not force callers to pass an Activity for the second account. A nullable token matches what `AppRun.call` already takes. Tests should show that both forms record the same transaction and return its id.